The auto-payment screen has three problems. First, when the user clears the amount field, the view model keeps the last non-blank amount, so the submit button can stay enabled for an empty field. Second, the default payment way can be picked from the full list, including ways of type 5. Those ways are hidden from the selection sheet, so the screen can preselect something the user can't see or pick. Third, bottom sheets left open when the view is destroyed are not dismissed, and the success sheet's dismiss listener can still fire afterwards. The screen's state should always match what the user sees.

Right now the amount `TextWatcher` writes to `autoPaymentViewModel.amount` only when the trimmed text is non-empty. Once the field is cleared, the amount keeps the last non-blank value, and anything that reads it keeps treating the input as filled. That probably includes `isDataCorrect()` and so `enableButton`. I'll write the trimmed text every time, so a blank field becomes an empty amount. I should check that `isDataCorrect()` and the view model treat an empty string as invalid rather than trying to parse it.

In the `paymentWays` observer, the adapter gets the list with type 5 filtered out, but the default comes from `waysList[DEFAULT_PAYMENT_WAY_INDEX]`, which is the unfiltered list. The emptiness check runs on that unfiltered list too. If the way at that index has type 5, it gets selected even though the sheet never shows it. If every way has type 5, the sheet is empty but something is still selected. I'll compute the filtered list once, give it to the adapter, and use it for both the emptiness check and the default pick. The guard that only sets a default when `selectedPaymentWay` is null stays as it is, so a re-emitted list still keeps the user's choice.

In `onDestroyView` the dialog references are set to null without dismissing the dialogs, so an open sheet can outlive its view and binding. I'll dismiss the schedule and payment-ways dialogs first. For the success dialog, I'll clear its dismiss listener before dismissing, so that listener's code doesn't run against a torn-down view.

Tests should cover three things. Clearing the field leaves an empty amount and a disabled button. A list whose way at the default index has type 5 selects a visible way. A list made only of type 5 ways selects nothing.